The list adapters, starting with SliderAdapter for the About screen, call null checks and image loading through short helper names whose meaning is unclear: j.e, j.d and j.b for the checks, and a Glide chain written as b_2.f(...).l(...).z(...). Nobody can tell from reading them what these calls do, which makes the adapters hard to review and risky to change. I want these calls to use the standard, readable Kotlin runtime and Glide API. Every adapter should behave exactly as it does today: the same checks, the same messages, and the same images loaded into the same views.

SliderAdapter already does the right things. Its constructor checks dataList through j.e. onBindViewHolder checks the holder through j.e, checks the fetched element through j.d with the label "get(...)", and then loads slider.getImg() into the holder's image view using the activity as the context. onCreateViewHolder checks the parent, inflates the row from the parent's context with attachToRoot false, and asserts the inflated view through j.b. The behaviour is fine. The trouble is that the calls carry names that say nothing about their purpose, so every reader has to work out what j.e or l/z means before they can trust the code.

I will map each call to its readable equivalent and change nothing else. j.e becomes Intrinsics.checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and j.b becomes checkNotNull. The Glide chain becomes Glide.with(...).load(...).into(...). I could wrap all of this in a project helper, but that would just add a second layer of names. The standard APIs are already well documented and are what anyone reading Android code expects to see.

Several details must survive the rename. The parameter-check and expression-check helpers are different functions, so each call site has to keep its own kind of check. The label strings such as "dataList", "holder" and "get(...)" must stay identical, so any failure message stays the same. The image request must keep the activity as its context, and inflation must keep using the parent's context.

The same rename applies to the other adapters. TutorialAdapter and StockAdapter use the same helpers. QuizCategoryAdapter also loads images through Glide's as, load, apply and into. In that one, the opaque q.b has to become DiskCacheStrategy.NONE, and its listener reference also changes, from ItemClickListener to ChoiceClickListener.

A test should pin down three things: binding a slider puts its title and subtitle in the row and requests its image for the holder's view; constructing the adapter with a null list fails with a message that names "dataList"; and onCreateViewHolder returns a holder whose view is not attached to the parent.